The secondary-weapon homing shot in FasterPlayer picks its target from `getRunningObjects(0)`. The bare 0 does not say that this list means enemies. The call should state its intent explicitly, matching how other players and game code refer to object groups. That makes the targeting readable and keeps it from breaking quietly if group numbering changes.

Right now FasterPlayer sets the fired object's aim with `Aim.TARGET_TYPE_CLOSEST_OBJECT` and `Aim.TYPE_MOVEMENT_FACING`, and draws the candidate list from `gameObjectManager.getRunningObjects(0)`. The comment only says "running list 0", which doesn't tell a reader that these are enemies. HumanPlayer, ScoreRushPlayer and Player use the same literal 0. Other code uses literals too: 2, 3 and 4 in `addObject` and `hasFreeSpots`. `GameObjectManager` names these groups ENEMY, MAIN, MAIN_BULLET and NON_INTERACITVE, so I'll pass `GameObjectManager.ENEMY` here.

This should be a readability change only, as long as ENEMY actually equals 0. I'll check that constant before relying on it, because a different value would change which objects the shot can home in on. Adding a local constant in FasterPlayer would let the players drift apart. The shared constant keeps one definition. If the import isn't already in the file it needs adding, and the other players and scene code should get the same swap. The stale "list 0" comment should be reworded. A test should confirm the shot still targets the closest enemy.